Metering and focus points on devices with the horizontal AF-region flip quirk come out mirrored on the wrong camera. The quirk concerns the front lens, but the mirroring is keyed to a bare facing value. Tap-to-focus should land correctly on both front and rear cameras.

Today `mapPoint` mirrors the x coordinate (1.0f minus x, y unchanged) only when `facing == 1` and `cameraInfo` contains `AfRegionFlipHorizontallyQuirk`. In all other cases it returns the point unchanged. As I understand the camera2 constants, 1 is `LENS_FACING_BACK` and front is 0. So the check probably flips rear-camera points and leaves front-camera points unflipped, which is the opposite of what the quirk needs. The comment says "for this facing", but the literal hides which facing that is. I want to compare against `CameraCharacteristics.LENS_FACING_FRONT` by name. That fixes the value and makes the intent clear. It is better than swapping to another bare literal.

I still need to check that callers pass camera2 lens-facing values and not some other convention. If they pass CameraX selector values, I believe front is also 0 there, but I should confirm. Tests should cover three cases. Front facing with the quirk mirrors x. Back facing with the quirk leaves the point alone. Any facing without the quirk returns the point unchanged, with y kept as is.